In the registration screen, two private helpers have names that do not match what they do. The method called onSuccess only sets up the title bar, and showPasswordDialog actually submits the registration with a progress dialog. Rename them to reflect their real behaviour so readers are not misled. Behaviour should stay exactly the same.

In FC_2113_Registration, the method named onSuccess finds the TitleBarView by R.id.title_bar and attaches a back listener. It is called in setup right after setPageDescription, so it has nothing to do with a success callback. Likewise, showPasswordDialog opens a ProgressDialog titled with login_pd_title and reg_pd_message, and it probably goes on to send the registration request. The register button's click handler calls it after logging the "FC-2113-Registe" event and hiding the keyboard. Both names suggest the wrong flow, and someone could easily wire onSuccess into a network callback by mistake. I'll rename them initTitleBar and submitRegister, since those say what the bodies do.

This is a pure rename. Bodies, call order and visibility stay as they are. Both methods are private, so the only callers to update are the setup code and the button's onClick, and no other file is affected. There's no behaviour to test here. A quick manual run should confirm that the title bar's back button still works and that tapping register still shows the progress dialog.